MainActivity, and AboutUsActivity with it, are Java sources, yet they call kotlin.jvm.internal.Intrinsics null checks on callback parameters and on views returned by findView. These calls tie the Java code to an internal Kotlin runtime class and clutter every callback. The storage permission requests also use a raw permission string, a mutable local builder, and vague parameter names like list and b. I want these activities to read as ordinary idiomatic Java, with no dependency on Kotlin internals and unchanged behaviour. Recording, saving, notifications and permission prompts should work exactly as they do now.

Right now MainActivity guards almost everything with Intrinsics calls. The saved File in the listener's b(File) gets checkNotNullParameter, and App.getInstance() gets checkNotNullExpressionValue under the odd label "App.getContext()". The string from getString(R.string.service_start) is checked, so are the permission lists in onGranted and onDenied, and so is the Chronometer fetched with findView(ViewIds.cTime) in two places. The only effect of any of these is to throw a differently worded NullPointerException a line earlier than the next dereference would. In Java they buy nothing, and they make the file import kotlin.jvm.internal.Intrinsics, a class that is internal to Kotlin and not an API meant for Java callers.

I want to delete every Intrinsics call and the import. I checked each deletion site for a behaviour change. After most checks, the value is dereferenced almost at once: f.getAbsoluteFile(), context.getMoviesPath(), c_time.setBase. Text goes into setContentTitle, which probably tolerates null anyway, but getString does not return null for a valid resource. The permissions list in onDenied is passed straight to XXPermissions.startPermissionActivity. So a null would still fail, just with a plain NPE. I am not adding @NonNull annotations, because that would be a separate decision about the callback contracts.

The two permission requests are the other cleanup. Each one builds an XXPermissions into a local m and then calls permission and request as separate statements. The code already shows that these methods are meant to chain, since with() returns the builder that request() is called on. I'll rewrite both as one fluent chain. I'll also replace the literal "android.permission.MANAGE_EXTERNAL_STORAGE" with Manifest.permission.MANAGE_EXTERNAL_STORAGE, which means importing android.Manifest. I need to make sure the chain keeps using the value that permission returns. If permission did not return the builder, the chain would not compile. In that case I would keep the local variable rather than guess.

In onCreate's callback, the parameters named list and b become permissions and all in onGranted, and permissions and never in onDenied. This matches the button's callback, and it also removes the clash with the imported type g.d.a.a.b. The bodies stay as they are. onGranted calls onPermissionChecked, and onDenied calls OnPermissionCallback.super.onDenied and then onPermissionChecked, so startup still goes on either way.

AboutUsActivity gets the same treatment. Its three TextViews drop their checkNotNullExpressionValue calls and it loses the Intrinsics import, while the version, customer service and hours text stay as they are. I still need to search the rest of the project for other Java files that import kotlin.jvm.internal.Intrinsics. If none remain, I should look at whether the Kotlin stdlib is still needed for anything else, such as the kotlin.Pair that MainActivity still imports.

There is nothing new here to unit test. What a check should pin down is that behaviour stays the same. Tapping btnRecord still asks for MANAGE_EXTERNAL_STORAGE. When it is granted and recording is on, tapping stops the chronometer, resets its base, unbinds the service and restores the start icon. When it is denied, the app opens the permission settings with the denied list. On startup, both outcomes reach onPermissionChecked. After a successful capture result, the save listener is registered and the chronometer starts from the current elapsed time. A build that no longer references Intrinsics from these classes confirms that the import is really gone.